The database upgrade that adds company and app columns to the channel and category tables breaks when an identifier is not a bare SQL word, such as one with a dot, hyphen or space. Upgrades should work for any identifier, and the stored default should be the exact text.

Right now addCompanyAndAppFields concatenates companyIdentifier and appIdentifier straight after DEFAULT in the ALTER TABLE statements. With a value like "acme" SQLite probably accepts the bare word as a default. A value like "acme.co" or "vv-portal 2" isn't a valid literal, so the statement fails or SQLite reads it as something else. The integer defaults for company id and app id are fine. Only the two TEXT defaults need quoting. ChannelSchema, CategorySchema and CategoryChildSchema all build these statements the same way, so all three need the same fix.

I'll wrap each identifier in DatabaseUtils.sqlEscapeString. It adds single quotes and doubles any embedded quote, which is what a DEFAULT literal needs. Quoting by hand with "'" + value + "'" looks tempting, but it breaks on an apostrophe, and execSQL can't bind parameters into a DDL default anyway. The existing SchemaTest upgrade checks pass "acme" and "portal", which slip through unquoted. They should use "acme.co" and "vv-portal 2" and assert that the upgraded rows read back exactly those strings.